Messages pushed to this device never appear on the notifications screen. Each one is saved on the device with a title and a body, but opening the screen simply deletes the saved ones, and the list shows only the notifications fetched from the database. Users should see everything they received. The pushed messages should come first, newest first, each shown as its title and body, followed by the database notifications as they appear today. Tapping anywhere on a row should also show that notification's text, not just tapping one particular button inside the row.

Right now `onCreate` calls `mViewModel.deleteAllNotificatoin()` and then observes `getMyNotifications` for the reporter. On SUCCESS it hands `resource.data` straight to `mAdapter.submitList`. The device-saved `NotificationEntity` rows are therefore never shown, and the only thing this screen does with them is wipe them. So the screen must read them instead of deleting them. I'll drop the delete call and observe `getSavedNotification()`. Without the delete, whatever the home screen counts from those saved rows is probably no longer cleared by opening this screen, and I still need to check how that count is meant to reset.

There are two independent LiveData sources, and either can emit first or more than once. Submitting each one to the adapter directly would let the later emission overwrite the earlier. I'll keep two fields, `mPushed` and `mReceived`. Each observer refreshes its own list and then calls a small `showNotifications()`. That method builds a fresh list with the pushed items first and the received ones after, and submits it. Building a new list each time matters because handing `submitList` the same mutated instance would probably let the diff skip the update.

The adapter works with `NotificationItemModel`, so I'll map each entity to one whose `data` is the title, a newline, then the body. The row then shows both without touching the adapter or layout. I insert each mapped item at index 0, which reverses the stored order. That gives newest first only if the DAO returns rows oldest first, which is probably true but worth confirming. A null title or body would render as "null". An empty saved list simply leaves only the database items. On SUCCESS I copy `resource.data` into `mReceived`, which assumes a list arrives there as it does today.

The view holder needs to change as well. Its `onClick` only forwards when the clicked view is `btn_token_description`, so a tap on the row itself does nothing. I'll forward any click to the listener when one exists. The test should drive two pushes through the messaging service off the main thread, as the real service runs, alongside two seeded database notifications. It should then open the screen from the home drawer and expect four rows. The first row should read "Leave\nYour leave was approved", with the other pushed message next, then the seeded ones newest first. Finally, a tap on a row should show a dialog with its text.